The text field wrapper lambda still depends on the androidx Compose `Modifier` and `Composer` classes. The sibling text field and form lambdas in this package are moving off those types at the same time. This class should follow the same pattern, holding and receiving the package's own modifier and composer types, so the package no longer needs the androidx Compose classes and callers see one consistent set of types.

Today `TextFieldWrapperLambda` imports `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. It stores a `Modifier` field, takes one in its constructor, and in `invoke` casts the first argument to `Composer`. The neighbouring lambdas are being moved in the same pass. `TextFieldRecomposeLambda`, `FormElementLambda` and `DefaultErrorContent` switch to `ComposeModifier` and `TextStyle2`, and the first two call `ComposeHelpers2.mixBits` in place of `RecomposeScopeImplKt.updateChangedFlags`. Leaving this class on the androidx types would keep a stray dependency and a type mismatch wherever a `ComposeModifier` is passed in. So I swap the field and constructor parameter to `ComposeModifier`, drop both imports, and cast the composer to `zo7`.

The name `zo7` is unclear. `TextFieldRecomposeLambda` casts to `ComposerHandle` instead, so I still need to check that `zo7` matches what the callee in `invoke` expects and what callers actually pass. A mismatch there only shows up as a `ClassCastException` at runtime. Every place that constructs this lambda must now pass a `ComposeModifier`. The flag handling stays as it is: the low bit is set on the first word and the second word is passed through. A test should pin down three things. Construction with the new modifier type works. `invoke` with a composer of the expected type returns `Unit.INSTANCE`. Both flag words reach the callee as described.